The default-argument constructors of the badge page and list classes use opaque parameter names like function1, z11 and i11. That makes the masking logic hard to follow and review. Rename them to meaningful names without changing any behavior.

In BadgePageViewHolder, the synthetic-style constructor takes a click callback, the binding, a boolean, an int and a DefaultConstructorMarker. It delegates to the primary constructor and forces wornMode to false when bit 4 of the int is set. The names function1, layoutBadgePageBinding, z11, i11 and defaultConstructorMarker say nothing about what the values mean. A reader has to guess that i11 is a default mask and z11 is wornMode. I am renaming them to onClick, binding, wornMode, mask and marker. I keep the expression (mask & 4) != 0 ? false : wornMode exactly as it is, so the default still applies only for that bit.

The sibling classes need the same treatment for consistency. BadgePageAdapter, BadgeListAdapter and BadgeListViewHolder use bit 2 for the same purpose. In BadgeListAdapter I also rename the click lambda's parameters and locals. This is a rename only, so signatures and call sites keep their types and order. A test could pin down that wornMode becomes false when the mask bit is set and passes through otherwise.